The list-divider setup across the purchased-items fragments and other list screens passes the orientation to LinearLayoutDivider as a bare literal `1`. Readers must know that 1 means vertical. The orientation should read explicitly as vertical so the intent is clear and less error-prone. Dividers should look the same as before.

In IsBuyAcademyListFragment the list uses an AutoSetHeightLayoutManager built with LinearLayoutManager.VERTICAL. Its divider, however, is built as new LinearLayoutDivider(getContext(), 1, 1, ...). The first 1 is probably the orientation and the second the 1px height, so the two same-looking literals are easy to confuse. LinearLayoutManager.VERTICAL is 1 in RecyclerView, so naming it probably changes nothing at runtime. I still want to confirm that LinearLayoutDivider compares the orientation against that constant and not some private value of its own.

The same literal appears in many sibling fragments and a presenter, so I am fixing the pattern everywhere rather than only here. That covers the purchased-items lists, the training tabs, messages, medicine and the poster presenter. Some of those may need a LinearLayoutManager import. Height and colour arguments stay as they are. Since behaviour should not change, a test only needs to confirm that the divider is still drawn horizontally between items at the same thickness.